The Compose screens that fall back to resolving a view model from the current ViewModelStoreOwner look that owner up through an unclearly named helper, z3.LocalViewModelStoreOwner.a or z3.a_2.a. Each should read the owner through the standard androidx lifecycle-viewmodel-compose LocalViewModelStoreOwner, so the lookup is clear and uses the supported API.

In this file, when the view model default bit is set, CreateContactTypeScreenKt gets the owner by calling LocalViewModelStoreOwner.a(composerImpl), imported from z3. If the result is null it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The other screens follow the same pattern, SubscriptionsScreenKt through z3.LocalViewModelStoreOwner.a and the rest through z3.a_2.a: SubscriptionsScreenKt, NFTsScreenKt, GarroTorSheetKt, CommentSheetKt, CreateBottomSheetKt, SubscribersScreenKt, CategorySelectionKt, NotificationSettingsScreen and WriteMessageSheetKt. The z3 names give no hint of what they do, and they may not match the real library.

I'll import androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner and call INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) at every call site. This reads the same composition local and can still return null, so the null check and the exception it throws stay as they are. I'm not adding a shared wrapper, because each call site already owns its own error handling. A test should check two cases: with an owner provided, the view model comes from that owner; with none, composition fails with that same message.